When the theme is set to Auto and the phone switches between night and day during a drive, the navigation screen is redrawn, but the stored theme the map relies on is not updated to match. The drive, its banner and the map can then disagree about day and night. With Auto, the phone's night should make the drive and its banner dark and store that as the map stores it, and the phone's day should make them light again. A theme chosen explicitly, such as Light, should stay put whatever the phone does.

Today `followPhoneTheme` in `NavigationView` only posts a `NavigationViewRefresher` to rebuild the screen in the phone's current theme. Nothing stores the new day or night value, so `Utils.getTheme` keeps whatever was saved before. Anything that reads the stored theme instead of the phone's configuration probably still sees the old value, and the rebuilt drive can disagree with it. The fix belongs at the same point. Before posting the refresh, I call a sync in `ThemeSwitcher` that writes the phone's current day or night into the stored theme. That way the rebuild and everything after it read one consistent value. The sync has to do nothing unless Auto is the selected theme, otherwise a phone going dark would overwrite a theme the user chose. I still need to check that the helper guards on this, and whether anything other than `followPhoneTheme` reacts to the phone's night mode and needs the same sync.

The test starts navigation from `MainMapActivity` under Robolectric. It switches the phone by setting "+night" or "+notnight" qualifiers, fires a configuration change on the kept-open activity, and lets a second pass. At night it checks three things: `ThemeSwitcher.isNightThemeActive`, a banner luminance below 0.5, and a stored theme of 2. By day it checks the opposite and a stored theme of 1. It then chooses Light through the drive's own controls and turns the phone to night again. The banner must stay light, the stored theme must remain 1, and Auto must no longer be selected.